Island selection state is tracked as a bare integer, 0 for idle and 1 for chosen or active. The literals are scattered through the game view's touch handling, its island drawing, the index background view and the level reset in the user game config. A reader cannot tell what 0 or 1 means without tracing the rendering code, and one mistyped value would silently leave stale paint colours. The states should have readable shared names used the same way everywhere. Behaviour must stay exactly as it is: the same toggling, highlighting and reset.

Today the game view treats `island.state` as a raw int. On press it flips 0 to 1 and back. When a drag starts it only forces 0 to 1. While dragging, a neighbouring island in the same row or column is set to 1. `updateTouchedIsland` and the near-island tracking reset the previously touched or near island to 0. Drawing switches on 0 (done colours when `isFull`, otherwise normal) and 1 (active colours). `IndexBgView` switches on the same two values, and `UserGameConfig`'s reset sets every island back to 0. Nothing ties these numbers together except convention.

I want named constants on `GameConfig`: `STATE_BASE` for 0 and `STATE_CHOOSE` for 1. `GameConfig` is already the base of `UserGameConfig`, which can then write `STATE_BASE` without qualifying it. The view classes can refer to `GameConfig.STATE_BASE` and `GameConfig.STATE_CHOOSE`. I'm choosing constants over an enum or sealed type because `state` is probably an Int on the island model and may be persisted or compared elsewhere. Changing its type would spread much further than a rename. If the constants are `const val` Ints in a companion object, the `when` branches can use them as branch conditions with no change in behaviour.

The edge cases are about keeping behaviour identical. The `when` in the game view and the one in `IndexBgView` have no branch for other values. In `IndexBgView` the existing comment says any other state keeps the previous island's paint colours, and I'm leaving that as it is. The press toggle still sends anything that isn't base to base, so a state other than 0 or 1 would still collapse to base. I'm not adding new states, so that doesn't matter yet. The comments near these sites still say "0" and "1". That's acceptable as long as the constants keep those values, though I may mention the names there too.

Every literal use of `state` has to change together: the game view, `IndexBgView` and `UserGameConfig.reset`. Any other place that reads or writes `state` still needs a look. A test should fix `STATE_BASE == 0` and `STATE_CHOOSE == 1`. It should also check that a press toggles between the two, that a drag start always ends in `STATE_CHOOSE`, and that reset leaves every island at `STATE_BASE`.